TileBounds names its grid-origin helpers as if they return Y values: getLevelCenterY, getCenterY, getLevelBottomY and getBottomY. In fact they give the X and Z offsets that place the grid in the world, and getRightMargin and getTopMargin return occupied width and depth. These names mislead readers of the tutorial dot placement and the renderers. The helpers need names that say what they compute.

In computeDotStart I take TileBounds.getLevelCenterY(levelState) and add the column offset from toX(width - 1), then use the sum as an x coordinate. The comment even calls out that a "CenterY" value is used as an x. The helper itself computes an x: it centres the occupied width and then subtracts half of grid.getWidth() minus the occupied width. So the name is the problem, not the arithmetic. I am renaming the helpers across TileBounds to getLevelOffsetX, getGridOffsetX, getLevelOffsetZ and getGridOffsetZ. I am not adding new functions and leaving the misleading ones in place.

Because this is a pure rename, behaviour must not change. Every caller has to move to the new names in the same step. That includes SwayRenderer, which adds the X and Z offsets to its offset vector, and ShadowRenderer. Other callers probably exist and still need a search. In this method I only swap the call and fix the comment, and leave the projection and unprojection through the stage camera as they are. A test should check that the dot's start x on a fixed grid is the same before and after the rename.